When the complaint status screen receives a bad response, it shows nothing. This happens when the response is null, has no code, or has an unexpected body. The user is left waiting with no dialog and no message. The screen should tell the user plainly that the complaint status could not be shown, so failures are not silent.

ComplainStatusFragment has three observers that each wrap their handling of a ResponseModel in a try/catch. The comment on the first observer says it outright: a null response or code, or a body that is not a ResponseSendMoney, throws and is caught, so neither dialog nor toast appears. Each catch block only stores e.getMessage() in a local string that nothing reads. The exception is swallowed, and the user sees no feedback at all.

I'll have each of the three catch blocks show a long Toast saying the complaint status could not be shown, and update the comment to match. I'd rather not try to pre-check every null or cast case up front. Any exception reaching the catch is one the user needs to hear about, so one fallback message covers all cases. A test should feed each observer a null response, a null code, and a wrong body type, and assert that the toast appears. It should also check that valid responses still behave as before.